The welcome screen no longer builds against the current network-error popup, update-check response and request-body helper, whose names have moved on. The two error popups (one for the update check, one for loading user info), the MD5 read and the update-check request should work exactly as before. Otherwise the app cannot start.

WelcomeActivity shows a NetworkErrorPopup in two places. After a failed update check it passes isGetAppUpdateNumber = true and isGetUserInfo = false. After a failed user-info load it passes the reverse. It reads response.MD5Str from the update response. In the retry path it builds the request with MainRepository.assembleRequestBody(getAppUpdateNumberReq = ...). Those names have probably changed in the other classes. The popup now seems to take isWelcomeActivity and finishActivity. The response accessor looks like mD5Str, and the helper's parameter looks like stringObject. I still need to check each signature to confirm this.

I will keep the two popup calls distinct. The update-check failure gets isWelcomeActivity = true and finishActivity = false. The user-info failure gets false and true. This keeps the same pattern of one flag on and one off at each site. I still need to read the popup's handling to confirm that the new flags keep the old retry and close behaviour for each case. A test, or a manual check, should confirm three things. Each popup still retries or closes the right flow. The MD5 string still reaches the download check. The update request still carries the app version name and true.